The personal-center screens in the market app import their shared helpers from the app's own copies under `com.lorretra.xymarket.personal.*` and `xymarket.utils`. The same pieces are also part of the xysdk library, so every fix has to be made twice and the two copies keep drifting. The screens should use the SDK's single shared implementation of these helpers, the account/config data and the dialogs.

This activity pulls `SDKEditView`, `ViewHelper` and `XYToast` from `personal.common`, `BasicNameValuePair` from `personal.tools`, and `CountDownTimer` from `xymarket.utils`. Meanwhile it already imports `XYSDKConfig`, `FunctionHelper`, `Http` and `NameValuePair` from xysdk. That mix is the root problem: the request building and HTTP calls go through SDK types, but the UI helpers and the pair class come from app-local duplicates. I am repointing the imports to the xysdk packages: `xysdk.ui.view.SDKEditView`, `xysdk.view.common` for `ViewHelper`, `XYToast` and `CountDownTimer`, and `xysdk.tools.BasicNameValuePair`. The activity also refers to the registration, login, hint and forgot-password screens, which now come from `xysdk.view`. Those need explicit imports because they no longer sit in this package. `LogUtils` stays app-local.

Rewriting the helpers inside the app is the obvious alternative, and it only keeps the duplication going. The sibling activities and the personal entry class need the same repointing, which also covers `XYSDKAccountData`, `XYSDKInterface`, `AccountData` and `CheckinInfo`. Some of them also use the unclearly named gson class and should use `Gson`/`toJson` instead. I still need to check that the SDK `CountDownTimer` and `BasicNameValuePair` keep the constructors and callbacks this screen uses. A build plus a manual run of the phone register/login and verification-code countdown flow should confirm the behavior is unchanged.